The dialogs built on the shared button dialog base each name their hooks differently (content, focus, primary-button handling). The base cannot drive them all the same way, and a dialog's own fields may not be set yet when the base builds it. Every subclass should follow one contract.

ColorInputDialog overrides createFocusHelper, createView and onSave. Its siblings use createButtonFields, createValidator, createContent, onOk or save for the same roles. I am settling on one set of hook names and aligning every ButtonDialog2 subclass to it: getContentView, getFocusHelper, onButton1, and where used onShown and getTitleView. Each constructor also calls super first and only then assigns input and callback. The base probably asks for the content view and focus helper while it is being constructed. If so, getContentView would return a null input. So I assign the fields before the super call, which needs a Java level that allows statements before super.

Keeping per-class names and adding adapters would leave the mess in place. A test should check that the dialog shows the given EditText, focuses it, and that the first button parses the colour and calls callback. Unrelated renames elsewhere, such as PrefsWriter.putString, still need a look.